The Screen1 form class is cluttered with temporaries that serve no purpose. The constructor sets up each ModuleMethod through a reused `symbol` variable. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals. The component-creation loops call `lists.cadddr` and `lists.caddr` and throw the results away. The `Procedure` import exists only for one of those locals. I want the class tidied so it reads directly, with exactly the same runtime behaviour: same registration order, same symbols and arities, same event and component handling. That makes later review and hand edits of this form less error-prone.

Right now much of the class routes values through locals that add nothing. `run(CallContext)` stores the required runtime module in `runtimeModule`, and later in `runtimeModuleAgain`, before calling `run()`. `lookupInFormEnvironment` computes a `hasEnvironment` boolean that is used once. The registration loops bind `events` and `varValPairs` only to start a `for` loop. `symbolAppend` pulls `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. The constructor reassigns one `SimpleSymbol symbol` before every symbol-named `new ModuleMethod(...)`. The `nullThunk` temporary exists only to set the source-location property before it is assigned to `initThunk1`.

None of this is a bug. The cost is readability. The reused `symbol` variable is the worst of it, because a reader has to check that each reassignment pairs with the right method index, name and arity (4097, 8194, 8193, 16388, 0). Passing the `SYM_*` constant straight into each constructor puts index, symbol and arity on one line, so a mismatch is visible at a glance. Inlining the other single-use locals is the same idea. Dropping `symbol` and the `Procedure`-typed local also lets the `gnu.mapping.Procedure` import go. I should confirm nothing else in the class refers to `Procedure` before removing the import.

The discarded calls need more care. In the component-creation loop, `lists.cadddr.apply1(componentInfo)` runs and its result is dropped. The init-thunk loop does the same with `lists.caddr`, and the initialize loop with `cadddr`. These are pure list accessors. The only observable effect they could have is an exception on a malformed entry. The entries are built by `add$Mnto$Mncomponents` with four arguments, so the list always has enough elements and the accessors cannot fail. That makes them dead calls and removing them changes nothing. I will keep the calls whose results are actually used: `caddr` for the component name, `cadr` for the type, `car` for the container, and `cadddr` for the init thunk.

An alternative would be to leave the locals but give them better names. That keeps the indirection, and the constructor would still read worse than passing constants directly. I could also restructure the Pair-walking loops into a helper, but that changes control flow and exception paths, including the ClassCastException handling. I'll stay strictly with inlining, which preserves evaluation order.

Evaluation order is the main thing to watch. In the constructor every `ModuleMethod` must still be created in the same sequence, with the same index, the same name argument and the same arity. Some entries use string names, such as "process-exception" and "$define", and those stay as they are. `initThunk1` must still get its "source-location" property before `$define` is constructed. In `symbolAppend`, fetching `Scheme.apply` and `string$Mnappend` after the loop instead of before is fine because both are static finals. In `run`, the two `require.find(...).run()` calls must stay at their current points, one before the environment setup and one after the list resets.

For verification, the class has to compile without the `Procedure` import. A test should build the form and check three things. Each registered ModuleMethod must report the expected symbol name and selector. `lookupInFormEnvironment` must return the default value when the environment is null and when the name is unbound. `symbolAppend` must produce the concatenated symbol. Running the screen should show the same component creation and the same event registration as before.